Measuring a string with a leading newline or an empty line (two newlines in a row) gives the wrong size: newlines get counted as width and rows go missing. Sizes should match what is drawn. The font's width table should also be closed after loading.

In MeasureString, the loop adds the current character's width to Startx before it looks for a newline. Then it advances, and only the next character is checked against '\n'. So a newline at index 0 is never recognised: its own charWidth counts toward the first line, and no row is added. After a newline is handled, the code skips it with i++. If the next character is another '\n', the loop adds its width instead of starting a new row, so empty lines vanish. I am restructuring the loop so that each character is tested exactly once. A newline closes the line, resets Startx and adds Height. Any other character adds its width. Then i advances. This is simpler than patching the lookahead, and it drops the early break and the double increment.

The test should measure and draw "\nWi\n\nmm". The first visible row should sit one Height down and the second three Heights down, and the width should be the larger of W+i and m+m. DrawString probably needs the same newline handling so that drawn positions agree, and that still needs a look. In the loading code, the table stream is read but never closed, so I am closing it in a finally block and catching the IOException that close can throw.